The GIF video screen still loads and shows its interstitial ad through the app's own `ads` wrapper package (InterstitialAd2 with its own listener and request types). The other editing screens are being moved to the Google Mobile Ads SDK classes. The GIF screen should work the same way: load an interstitial ad unit from the ad config, reload it after each close, and show it only when one has loaded. Keeping one ad stack across all screens avoids drift between them and lets the wrapper package be retired.

Right now the GIF activity holds an `InterstitialAd2` field called `adInterstitial`. `initAds` creates it with the ad unit id from `StartActivity.adConfig.getAdMobInter()` and attaches an `AdListener` from the `ads` package. That listener's `onAdClosed` asks for the next ad. `loadInterstitialAd` sends a request built with `AdRequest.AdRequestBuilder` only when nothing is loaded yet. `showInterstitialAd` shows the ad only when `isLoaded()` is true, so export and navigation carry on whether or not an ad is ready. That behaviour is fine. The only issue is that the screen depends on the wrapper types while the sibling activities (slow speed, reverse, mirror, and the start screen) are switching to `com.google.android.gms.ads`.

This file has no other `InterstitialAd` to clash with, so I'll import `com.google.android.gms.ads.InterstitialAd` directly. SlowSpeedActivity has to fully qualify the Google class because it already has a field typed `InterstitialAd`. I'll rename the field to `interstitialAd` to match the mirror screen. The request builder changes from the wrapper's `AdRequestBuilder` to the SDK's `AdRequest.Builder`. The call pattern stays the same: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`. So the guards and the reload-on-close logic carry over unchanged.

I still need to check the rest of this activity. Every remaining reference to `adInterstitial` has to be renamed, and the anonymous listener body needs a look. Any overridden callbacks must match the SDK `AdListener` method names, or the override annotations won't compile. Once no screen uses the wrapper `ads` package anymore, it can probably be removed, but I'll confirm that separately. A test should cover three things. Calling `showInterstitialAd` with no loaded ad does nothing and does not block export. `loadInterstitialAd` does not send a second request while an ad is already loaded. Closing an ad triggers a new load.